The experience and publication screens format and parse year/month and full dates through a helper whose naming is confusing. Some screens call one name to turn "yyyy/MM" text into a timestamp and others call a different name for what looks like the same job. That makes it unclear which call is correct and invites drift between screens. I want every work, education and book detail screen to use one clearly named date helper for both parsing and display. Users should see no change: same stored values, same "至今" handling, same future-date rejection.

In this work-experience fragment, the picker callback turns the chosen start and end year/month into a timestamp with TimeStampUtils.getTimestamp("$yearS/$monthS", "yyyy/MM") and calls toLong() on the result. The display path formats stored values back through TimeStampUtils.formatSlashYearMonth. The education fragments follow the same pattern. EduExpDetailNewFragment, though, already parses through TimeStampUtils.parseWithPattern with the same "yyyy/MM" pattern. So the same operation is reachable under two names. Nobody reading the callers can tell whether getTimestamp and parseWithPattern differ. That is the real problem: the API surface, not the behaviour.

I plan to move every caller onto a single date utility and use parseWithPattern as the one parsing entry point, along with the existing formatter names, formatSlashYearMonth and formatDotDate. I could keep TimeStampUtils and forward its old names, or mark getTimestamp deprecated. That would still leave two spellings around indefinitely, and the call sites are few and mechanical. Switching them directly is cleaner. The signatures stay the same, a string in and a pattern string, returning something callers convert with toLong() or toInt() or assign to a String field. Each call site changes only its receiver and, where needed, the method name.

The edge cases are the existing ones, and they must survive untouched. The "至今" branch runs before any toInt() on yearE, because that label isn't numeric. In this file the comparison is against the literal "至今", while the education screens compare with getString(R.string.to_now). An open-ended record stores 9999999999L here and 9999999999 as a string in the education records. The display code compares against that sentinel to show the to-now text instead of formatting it. The book screen calls toInt() on the parsed value and compares it with System.currentTimeMillis() / 1000 to reject future dates. So the new parse must probably return seconds as a string, exactly as getTimestamp did. If it returned milliseconds, toInt() would throw on the out-of-range string and the future-date check would break. I need to confirm that parseWithPattern and getTimestamp really produce identical output before collapsing them.

Beyond this fragment, the two education fragments and the book fragment need the same import and call-site switch. Any remaining users of TimeStampUtils elsewhere in the project still need a search. Whether TimeStampUtils can be deleted afterwards depends on that search.

A test should pin parseWithPattern against known inputs, such as a "yyyy/MM" string and a "yyyy.MM.dd" string. It should assert the same second-based values the old helper produced. It should also check that formatSlashYearMonth on such a value round-trips to the same "yyyy/MM" text and that formatDotDate yields the dotted form. At screen level, choosing the to-now option should still store the 9999999999 sentinel and render the to-now label, and a date later than now on the book screen should still be rejected.